The measure-deal service interface still imports its request type CfcMeasureDealAbilityReqBO from the old com.zenronix.cfc.ability.measure.bo package, but that class now lives under com.zenronix.cfc.ability.bo. The interface must compile against the new location. Tidy the Feign client declaration while touching it.

CfcMeasureDealAbilityService takes CfcMeasureDealAbilityReqBO from com.zenronix.cfc.ability.measure.bo. The request BO is moving to the shared com.zenronix.cfc.ability.bo package, so that import no longer resolves. I am fixing only the request import. CfcMeasureDealAbilityRspBO stays under measure.bo, because only the request class moves. The interface keeps its method signatures, so callers that already import the BO from its new package compile unchanged. Other importers of the old path still need a look.

While I am in the file, I am changing the @FeignClient value from the single-element array {"umc-service"} to the plain string "umc-service". Java treats a single value as a one-element array, so the service name and Feign binding behave the same. The TempServiceInfo path and the request mappings are untouched. A compile of the module plus a smoke check that the Feign client still registers against umc-service is enough to pin this down.